The random date and time generators return values that are wrong or out of range. A random time never reaches the maximum hour and can fall outside the min/max window. For example, a minute drawn when hours differ ignores the minimum minute at the starting hour. Random dates can carry day 0 or month 0, and days are sized to the maximum month rather than the month actually drawn. Random times should stay inside the configured range with inclusive bounds, and random dates should have valid day and month values.

The upper bound of getInternalValue appears to be exclusive, so I will treat it that way. In the time generator, rHour comes from minH to maxH and so never equals maxH. Minutes and seconds are bounded only when the hours, or the hours and minutes, coincide. Otherwise they fall back to 0..59, which with an exclusive top means 0..58. Because each field is drawn on its own, a window such as 10:30–11:10 can yield 10:05. The fix is to draw hierarchically. I draw the hour inclusively first. The minute range narrows to minM only when the hour equals minH and to maxM only when it equals maxH. The second range narrows the same way, using both the hour and the minute. Every upper bound gets a +1 so the maximum is reachable. This also covers the degenerate case where all fields are equal.

In the date generator, the month for a spanning year is drawn from 0..12 exclusive, which gives 0..11. The day is drawn from 0 to getDaysOfMount(maxM), so day 0 is possible and the length comes from the wrong month. I will draw the month first, from 1 to 13 exclusive. I then size the day from the drawn month, from 1 to its day count inclusive. When the drawn month is 0, which the default range can probably produce, I fall back to maxM. The branch where month and year do not span still uses getInternalValue(minD, maxD) unchanged. I leave the year draw as it is.

Tests should cover several cases. Times must stay within the bounds over many draws, including windows that cross an hour boundary, and the maximum hour must be reachable. Dates must never have day 0, and spanning years must produce months 1 to 12.